The BLE code is awkward to read and maintain. The scan methods have unexplained "2" suffixes. Log tags are derived through throwaway nested classes. Scan failure codes are matched against bare integers. Callers should use plainly named scan start and stop operations, and the code should say what it means.

In MainActivity the log tag comes from a private empty TagHolder class via enclosingClass.name. That only yields MainActivity's fully qualified name, which MainActivity::class.java.name gives directly, so the holder class and its comment can go. BleGattManager does the same thing with OwnerProbe, so I want both handled the same way. The onDestroy-style cleanup calls bleManager.stopScan2(). Since I'm renaming startScan2/stopScan2 to startScan/stopScan in BleGattManager, every caller has to follow: here, BleController (init, onDeviceFound, onLocationDisabled), the manager's own STATE_ON/STATE_OFF handling and scan retry, and the BeaconLinkTest. I still need to look for any other callers.

The rename keeps the guard that returns early when Bluetooth isn't enabled, so the cleanup path behaves the same. In onScanFailed, the literal 1 to 4 become the ScanCallback SCAN_FAILED_* names, which should be equivalent. A test should confirm the existing scan and connect flow still works under the new names and that the tags resolve to the same strings.